The per-user cache singleton in app.user2 is still called UserRepository2. The name says nothing about what the class holds: cached user profiles, extend infos, online/level flags and follow/intimacy stats. Its trailing "2" also reads like a leftover next to siblings such as SelfRepository and MainRepository. I want it renamed to UserInfoRepository, with every caller across the app moved to the new name. That includes chat screens, conversation handling, dialogs and message providers. Behaviour must not change, so readers can tell at a glance where other users' cached data comes from.

In this helper the old singleton is used in several places. It provides the other user's cached TUser for bindOtherUser, where a null entry clears the title. It provides the cached level/online TimedFlagBean, where a null entry counts as offline. It provides the cached follow-state StatsBean, read in onResume and again on each timer tick, where null means intimacy 0. Its EventBus client is also registered after the views are bound and unregistered in onDestroy. Every one of these calls goes through getInstance() on the old class name, so the rename reaches all of them.

This is a pure rename. I am not wrapping the class, adding an alias or keeping a deprecated UserRepository2 that forwards to the new one. A forwarding shim would leave two names for the same singleton, and callers could register with one client and look under the other. It would also keep the confusing name alive. Since every caller is inside the project, I can change them all at once and let the compiler find anything I miss. The method names stay as they are for now: getCachedUsers, getCachedLevels, getCachedFollowStates, getCachedExtendInfos and getClient. Renaming those too would mix a second change into this one.

The register/unregister pairs need care. In this helper, as in PrivateChatActivity and UserIntimacyInfoDialog, both halves must point at the same new name so that subscribers are still removed. ConversationManager and GroupGiftSentProvider only register in the lines I have open, so I still need to check whether they unregister elsewhere. The null-handling comments describe the cache contract, not the class name, so they stay as they are. The events these classes subscribe to, such as UserInfoMemoryCacheChangedEvent, are probably posted by the repository itself. Their subscriber methods do not change, but I will confirm that the posting side uses the renamed client. Beyond the files I have open, I will search the whole project for any remaining UserRepository2 reference, including string or reflection uses and ProGuard keep rules.

No new behaviour needs its own test. A full build proves that no compile-time reference was missed. Any existing tests that mock or stub the singleton need their imports updated. A quick manual check should confirm that the heart title still shows the online state and intimacy, and that it refreshes on cache-change events after the rename.